When the phone call service is destroyed, a pending timer-based stop can still fire afterwards and act on a service that is already torn down. Swiping the overlay through to the manage-booking screen also keeps the overlay's layout params around. Destroy should leave nothing scheduled.

In onDestroy the service records the destroy event, hides the overlay window and unregisters the shared-preference listener. It does nothing about timerStopHandler, so any callback or message still queued on it can run after destruction. That callback probably touches the overlay or calls stopSelf on a dead instance. Clearing the handler with removeCallbacksAndMessages(null) covers every queued runnable and message at once, which is simpler than tracking each posted runnable. I do it first, before hideOverlayWindow, so nothing fires in the middle of teardown. I then null the field, so a repeated destroy skips the block, the same pattern the listener already uses.

In the touch handling, once parms.leftMargin goes past 250 the code opens the manage-booking activity, and per the existing comment, feeding IDLE hides the overlay after 500 ms and stops the service. I null parms before opening the activity so that later code cannot reuse stale layout params. I still need to check that nothing after that point in the same branch reads parms, because that would now throw. A test should destroy the service with a timer stop pending and confirm the callback never runs. It should also cover destroying twice.